The withdraw info screen no longer builds against the current shared code. Its base fragment hooks, the view model's withdraw-mode access, the generated binding's view names and the back-press callback type have all moved on, and the fragment still uses the old forms. The Kakao token clearing it calls after an Integrate-mode withdrawal also needs to exist. The sibling withdraw login screen and its callbacks are being updated the same way. The screen should compile again and keep its behaviour: mode-dependent texts, the agreement toggle, the guarded withdraw button, back handling and the finish dialog.

Today the fragment re-runs FragmentArgs.prepare and updateBackCallback from onFragmentStart and onFragmentResume. It reads viewModel.withdrawMode as a property in three places: to pick the Screen-mode texts, to decide whether to unlink Kakao, and to build WithdrawFinishDialog. It mirrors the agreement flag onto binding.checkbox, puts the safe click listener on binding.btnWithdraw, and builds back handlers with a BackPressCallback lambda. None of these match what the surrounding code now offers. The base class exposes onShown and onHidden. The view model exposes getWithdrawMode(). The binding's view properties are named differently, and back handling goes through the AndroidX OnBackPressedCallback.

I keep every behaviour and only change how it is reached. Both lifecycle hooks keep their identical bodies. I still need to check that onHidden is really the right counterpart for the old resume hook, because otherwise the back callback could be refreshed at the wrong moment. Every withdrawMode read becomes getWithdrawMode(), so the Screen branch, the Integrate-only unlink and the dialog type stay as they are. The checkbox mirror now targets subtitleView and the withdraw click targets titleView. Those are the names the binding exposes for those views. Why they are named that way is unclear, so I want to confirm against the layout that they are the checkbox and the withdraw button, not real title and subtitle texts.

For back handling I write anonymous OnBackPressedCallback(true) objects rather than adding a small wrapper class. A wrapper would just recreate the type that went away. When showBackButton is false, the handler does nothing, so back presses are swallowed. On a DeepLinkFragmentHostActivity it finishes that activity. Both are still registered against viewLifecycleOwner, so they are removed with the view. Passing true matters: a disabled callback would silently let back presses through.

This fragment calls KakaoLoginHelper.clearTokens() inside the unlink callback, so the helper needs that method. It should reset the cached Kakao user and the stored Kakao token through UserSession. The login fragment, WithdrawCallback2 and WithdrawClickHandler get the same kind of renames: getWithdrawMode, getItemList, getKakaoServiceList, goBack, inputLayout and the two-argument requestAccountDelete callback. A test should pin down four things. First, Screen mode hides firstTextView and labelSecondary, and other modes restore them. Second, tapping the card toggles the selected state. Third, the withdraw tap is refused until agreement is on. Fourth, with the back button hidden, back does nothing, and the Kakao unlink happens only in Integrate mode.